The rect and matrix pooling helpers sit in a package whose name says nothing about what it holds, which makes the editor state code hard to follow. They should live under a readable geometry package, and the editor show state must keep building and behaving the same once it uses them there.

Today the editor show state imports FloatRect and MatrixPool from the sd package. When the helpers move, those imports have to point at the new package, and the two call sites that depend on the old API need a look. The stage region code clips the bottom with min(canvasRect.bottom, stageOverlap). Both values are probably integers, and the relocated FloatRect's setBottom probably expects a float, so I convert the result with toFloat() instead of changing the types of canvasRect or stageOverlap. The result is then offset to 0, 0 as before. In onImageLoaded the source size check calls isZero(), which probably no longer exists on the size type after the cleanup, so I use isEmpty(). I still need to confirm that isEmpty treats a zero width or a zero height exactly as isZero did. Otherwise the IMAGE_RECT event could fire before layout.

Other users of these helpers change in the same way. FocusLayer moves from k_2 to MatrixPool, and its rect calls become recycle, left, right, top and bottom. A test should check two things. First, onImageLoaded does nothing while the source size is empty or the canvas has zero width or height. Second, with a positive stageOverlap the region's bottom is the smaller of the canvas bottom and the overlap, and its origin is at zero.